Nothing in the test suite checks the ad row in the downloads list, which is the row whose ad page can ask the app to show or hide it through its JavaScript bridge. A regression could leave an empty row taking up space, or leave the ad hidden, and no test would fail. I want a test proving that the row shows the ad at banner height when the page asks, and collapses when the page asks to hide it.

WebBridgeTest already drives the "hoi" bridge object for prefs and for file writes. Nothing in it checks what showAd and hideAd do to the list row that holds the ad WebView. To get a row at position 0, I set the ad prefs "ha.n.m" (a row entry pointing at an ad page, value 60, flag D) and "ha.n.p" to "0" before start(). Then I call mate.itemAdapter.getView(0, null, mate.listView) and cast the result to a ViewGroup. The adapter keeps its WebView in a private field called webView. Rather than widen that field's visibility for a test, I read it with ReflectionHelpers.getField. From that WebView I pull the "hoi" interface with shadowOf(ad).getJavascriptInterface, which means the test reaches the same bridge object the ad page itself would call.

Both bridge calls probably post their work to the main looper, so I run AppHost.idle(10) after each one. After showAd, the ad WebView should be the row's first child, and the row's layout height should equal mate.adManager.getBannerSize()[1]. After hideAd, the row should have no children and a layout height of 1, not 0. I assert 1 exactly, because that is the collapsed height I expect the adapter to use.